The clock-in reminder notification breaks on newer Android releases: building its tap action fails there, so the reminder can crash instead of showing. Tapping it should also open the main screen on the intended page, which probably does not happen today.

When the alarm fires, the receiver builds a notification whose tap action opens MainActivity. It puts "position" into the intent as the string "1" and wraps the intent in a PendingIntent with only FLAG_UPDATE_CURRENT. The request code is AlarmManagerUtils.code, bumped each time so that every notification stays separate. Apps targeting Android 12 must say whether each PendingIntent is mutable, or the system throws when the intent is created. The string extra is probably also read as an int on the MainActivity side, so that read would fall back to its default instead of 1.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and put 1 in as an int. Immutable fits here because nothing fills in this intent after it is created. I still need to check the minSdk, since the flag only exists from API 23. The broadcast PendingIntent in AlarmManagerUtils needs the same flag, or scheduling will fail first. A test should check that the created PendingIntent is immutable and that the activity intent carries an int position of 1.